The helper in ShopItemManager that merges two shop item list responses is harder to read than it should be. Its parameter names and numbered temporary JSON objects obscure which response supplies which items. It should read clearly without changing behaviour.

Today mergeItemLists takes bodyListResponse1 and bodyListResponse2. It pulls each one's JSON into jsonObject1 and jsonObject2, then reads their "itemList" arrays. It appends every entry of the first response's array onto the second response's array and returns that array. The doc comment above already says the second response's items come first, but the numbered names make that hard to match against the code. I want to rename the parameters to first and second and drop the single-use JSONObject locals by chaining getJson().getJSONArray("itemList") directly.

This is a pure readability change. The calls still happen in the same order: first's JSON and array, then second's. So any exception is raised at the same point and reaches the existing catch unchanged. The result is still second's own array with first's entries appended, mutated in place. I'm not touching the error handling. Callers pass arguments by position, so they need no edits. A test should check the merged order and the total count.